Our click and listener callbacks are typed against a project-specific single-argument action interface. That makes them awkward to wire up from Kotlin code and lambdas that already produce the standard Kotlin one-argument function type. We want these callback properties and their setters and getters, including the template view's template-click and delete-click hooks, to take the standard Kotlin function type. Callers should then be able to pass ordinary Kotlin lambdas directly.

Right now TemplateView holds onTemplateClicked and onDeleteClicked as UnaryAction, with matching final getters and setters. TemplateClickListener reads them through those getters and calls invoke with the template id when the id and callback are non-null. The same custom type shows up across the project in LambdaClickListener, FunctionObserver, the radio and image button listeners, InformationalDetailView and the account detail copy listener. Every caller that has a Kotlin lambda has to adapt it to UnaryAction. The cleanest fix is to retype these to kotlin.jvm.functions.Function1, which exposes the same single invoke method. That way the call sites' invoke usage keeps working and only declarations and imports change. Wrapping or adapting at each setter would only add indirection.

I'll keep the setters' parameter name unaryAction, so the change stays to types and imports. Since UnaryAction appears in many files, every reference has to switch together or compilation breaks. I still need to check for remaining UnaryAction uses elsewhere before removing the import. A test should set a Function1 on a TemplateView and confirm that a click passes the template id through, and that nothing is invoked when the id or callback is null.